ThrottledSignalSender attaches its signal-upload listener to the signals future through an opaque type and method, `tj` and `aUM`, which tells a reader nothing. The code should show plainly that it registers a listener on a listenable future with an executor, matching the clearer names other files use.

In ThrottledSignalSender, once a load outcome is allowed through the throttle, the code builds a SignalUploadTask and wraps it with the future in a FutureListenerTask. It then casts signalsFuture to `tj` and calls `aUM(listener, executor)` with AdExecutors.DEFAULT. Behaviourally this just registers the listener to run on that executor when the future completes. The names `tj` and `aUM` are unclear, and nearby code is moving to descriptive names. MultiRoleAdapter, SignalsTest and MultiRoleAdapterTest now use ListenableAdFuture, and SignalUploadTask implements FutureCallback with onSuccess and onFailure. So here I switch the import and cast to ListenableAdFuture and call addListener.

This is a rename only. The cast, the arguments and the executor stay the same, so behaviour shouldn't change. The rename has to be done everywhere `tj` is referenced, or the build breaks. I still need to check that every remaining reference is covered. SignalsTest already completes a ListenableAdFuture<Bundle> and expects the report to be logged. That is the right check that the listener still fires and the upload runs.